The print-job classes each keep a PrintHelper instance for building dividers, two-sided lines, centred and bold text, but every class names that field differently. This receipt calls it pHelper, the shift summary and table-change receipts call it pAdapter, and the sale summary calls it printer, which reads like the physical device. Moving between receipts, it is unclear at a glance that these are the same kind of object doing the same job. The field should have one consistent name that says what it does, across all print jobs. Printed output must stay exactly the same.

This receipt keeps a private PrintHelper, created in the constructor. buildReceipt calls setMaxLineLength on it before using it for the divider lines. appendProductLines uses it for the name-and-quantity lines, and the totals section uses it for the total quantity and amount line. The field is called pHelper. The sibling jobs hold the same helper under pAdapter and printer. The object only formats text into line strings, so "printer" is misleading and "adapter" says nothing. Nothing is broken. The problem is readability and consistency, and a reader has to work out each time what the field is.

I'll rename the field to formatter here and in the other print jobs. The name describes what the object does inside these classes. I'm not renaming the PrintHelper class itself. That is a wider change, and static uses such as PrintHelper.lineBreak appear throughout, so the class name stays as it is. The field stays private and is still created in the constructor, so no caller sees a difference. I'm keeping the rename to the field only and leaving the call sequences alone. That includes where setMaxLineLength is called relative to the first divider, since the comment in buildReceipt depends on that order.

Every reference to the old name has to move with it. In this file that means the constructor, appendProductLines, the setMaxLineLength call, the dividers, and the total line. In ShiftSummaryReceipt and TableChangeReceipt the old name is pAdapter, and in SaleSummaryPrinter it is printer. That one needs care, because "printer" is also an ordinary word elsewhere. TableChangeReceipt's constructor, for example, assigns a parameter named printer to index. Only the PrintHelper field should change, not unrelated locals or parameters. Any remaining print jobs still need a look for other spellings, and the compiler will catch any reference I miss.

Since this is a pure rename, the useful test is that output doesn't change. Golden-string checks from toPrintStrings for this receipt should compare byte for byte before and after. They should cover a list with products and one with a null or empty list, where the two dividers print back to back, each at a couple of maxLineLen values. The same checks apply to the shift summary, sale summary and table-change receipts.